The adapters still cast every findViewById result, as in (TextView) convertView.findViewById(...), when filling their ViewHolder. These casts are redundant. With the project's compile SDK, findViewById is generic and infers the field's type, so lint marks each one as a redundant cast. That adds warning noise and clutter to every getView. I want these casts gone across the adapters so the view lookups read cleanly and the warnings disappear, with no change in behaviour.

In ClassListAdapter's getView, when convertView is null, I inflate item_lv_class and fill the ViewHolder fields. These are layout_class_zhibo and layout_class_shipin as LinearLayout, item_iv_pic as ImageView, and six TextView fields. Every lookup carries an explicit cast. Since findViewById is probably declared as a generic method returning T, the assignment target already fixes the type. The cast adds nothing except a lint warning. The fix is to drop the cast and keep the field types as they are. I'd rather do that than suppress the warning or change the fields to View, which would push casts into the binding code. The result is the same checked cast at the same point, so a wrong view type in the layout still fails at the same place.

ArticleAdapter, HomeLiveAdapter, LiveListAdapter, ProductListAdapter, MessageListAdapter, BannerAdapter, HandoutListAdapter and ChatMsgViewAdapter get the same treatment. I still need to check that the compile SDK and minimum toolchain really support the generic signature. There are no logic changes to test. A build with lint showing the redundant-cast warnings gone, plus the lists still rendering, is enough.